Sharing from the life-item web page is broken. When the page's JavaScript calls the share-by-type, more-menu or share-sheet bridge methods, the share card that goes out has its fields mixed up: the link shows where the title should be, the title where the description should be, and so on. The image and target URL are in the wrong slots too. Shared content should show the page's title, description and thumbnail, and open the page's URL when tapped. Until then, every share started from these pages looks wrong and leads nowhere useful.

The JavascriptInterface methods in LifeItemActivity build a ShareRequestBean from the four strings the page passes in: shareUrl, title, content and imgUrl. They pass them in that same order. These beans go into ShareDialog, through setShareRequest or the constructor, and into MoreDialogBean for the MoreDialog. The garbled share cards suggest the bean's constructor does not take the URL first. It probably expects title, content, image URL and then the share URL. So the fields shift by one: the URL lands in the title slot and the image lands in the URL slot. All the arguments are Strings, so the compiler accepts the wrong order without complaint.

The fix is to reorder the arguments to title, content, imgUrl, shareUrl everywhere this class builds the bean. I count six places: both branches of shareByType, both branches of the more-dialog method, and both branches of the share-sheet method. Missing one branch would leave the bug in place whenever a dialog already exists, or only the first time one is created, so each of the six needs the change. I'll confirm the parameter names and order against the ShareRequestBean definition before relying on my guess. I'll also search the rest of the project for other places that build the bean with the URL first. Another option is to reorder the bean's constructor to match these callers, but that would probably break callers that already use it correctly.

The dialog logic stays as it is. Dialogs are still created lazily and reused, shareByType still calls triggerShare(actionId), and the other two methods still call showAtBottom. A test should build a request through each bridge method with four distinct strings. It should check that the bean's title, content, image and URL fields hold the matching values, on both the first call and a repeat call that reuses the dialog.